Building the object graph that includes the recent-looks UI bindings can crash while it is being linked. When a dependency such as Display, ErrorHelperView, LayoutManagerProvider, PostEventListener, HeartBeatScrollListener or the List<Renderable> is not ready yet, the attach step fails with a cast error. It should instead wait and let linking finish. The recent-looks screen, and the bindings that build ChicImagePreloader and LooksConfigurationView, should come up reliably no matter what order dependencies resolve in. The home, hashtags and look-detail UI modules have the same problem and need the same fix.

In this module adapter, each binding's attach method calls linker.requestBinding once per dependency key and casts the result straight to a non-null Binding<T>. For most keys this works. The linker can also return null for a key it has not resolved yet. That probably happens for types it has to bind just-in-time, or that come from another module and are not linked at that moment. The comment near renderables says outright that List<Renderable> must be bound by another module. When null comes back, the Kotlin cast to a non-null type throws, and the whole graph build aborts instead of being deferred.

The linker's model is that a null result means "not yet": the requester should give up for now and be attached again on a later pass. I need to confirm this in the linker the project uses. So the right response to null is to leave attach early. I plan to wrap each request that can come back unresolved so a null result returns from attach, and only a non-null result is cast. The fields involved are display and renderables in the ChicImagePreloader binding. In the LooksConfigurationView binding they are layoutManagerProvider, eventListener, helperView and display. In the binding after that, helperView and heartBeatScrollListener need it.

I could make the fields nullable or use a safe cast. Both options would let attach complete with holes in it, and get() would then fail later and further from the cause. Returning early keeps the fields non-null by the time get() runs and hands the retry back to the linker, which is where it belongs. I am leaving the keys that other modules in the graph already provide, such as Resources, RequestManager, Images, the Local Postable, ElementHandler<Look> and SessionPreferences, as plain casts. They should resolve on the first pass, and a null from one of them would be a real wiring error that ought to surface.

There is one ordering edge case. An early return skips every request after it in the same attach call, so those keys are not requested on that pass. They get requested on the retry, and that is acceptable only if attach is truly re-run. I should check that the linker re-queues a binding whose attach returned early. Otherwise the remaining fields would stay unset. Because the fields are assigned in order, a partial attach can also leave earlier fields set. Reassigning them on the retry is harmless.

The same pattern of bare casts on keys that may come back unresolved exists in the other module adapters. In HomeUiModule it covers heartBeatScrollListener, homeHeartBeatScrollListener, helperView, layoutManagerProvider and display. In HashtagsUiModule it covers factory, resArrays, fragmentManager, contextViewController, helperView and heartBeatScrollListener. In LookDetailUiModule it covers fragmentManager, toolbarPresenter and time. Those need the same treatment so one screen does not keep crashing after the others are fixed. I also want to scan any other adapter files for the same pattern.

A test should build a graph that includes RecentLooksUiModule together with the modules that provide its dependencies. It should then fetch ChicImagePreloader, LooksConfigurationView and the third binding and assert that no cast exception is raised and that each instance is constructed with its dependencies. A second case should make a key like List<Renderable> resolve late and check that linking still completes. A third should remove a required binding entirely and check that the graph still reports the missing dependency instead of failing silently.